The click listener behind the fare screen's share and back actions is hard to read. It copies its activity into locals with unclear names such as `this$0` and `this$02`, and uses names like `window3`, `context_fare_user` and `applicationContext_fare` for simple values. Anyone changing the share dialog has to keep working out which local is which. I want this listener, and the sibling click listeners that use the same style, to read naturally with plain, consistent names. Behaviour must stay exactly the same, including the share dialog's contents and the back action.

`FareShareClickListener.onClick` switches on `type`. For 0 it builds an `AlertDialog` with the `CustomAlertDialog` style, inflates `dialog_fare_share` and gives the window a transparent background. It fills in the train title, the two station lines and the class from the activity's `selectedTrain`, `fromStation`, `toStation`, `classType` and `fareBean`, sets up `rvFare` with a `FareAdapter`, connects `ShareClickListener` to the card, and shows the dialog. Any other type calls `onBackPressed`. The logic itself is fine. What makes it hard to follow is that each branch first copies `this.activity` into its own local, `this$0` in one branch and `this$02` in the other, and then uses that local throughout.

The cause is naming. The locals are copies of a single field, and their names are unclear. They make a reader wonder whether two different objects are involved. `window3` suggests there are other windows, and there are none. `context_fare_user` and `applicationContext_fare` hold the same value, `getApplicationContext()`, under names that hide this. I plan to read `activity` directly in both branches and rename the rest to `window`, `context` and `applicationContext`. The last name also matches the message already passed to `checkNotNullExpressionValue`.

I considered tidier options, such as folding the two `getApplicationContext()` calls into one, or removing the `Intrinsics` checks, since the field is non-null in practice. I am not doing either. The task is readability with identical behaviour, and each of those would change observable behaviour or the order of calls, even if only slightly. The null checks keep their message string `"this$0"`, so any failure report reads exactly as it does now. The `checkNotNull` on `selectedTrain` and `fareBean` stays in place, and the stations are still read unchecked, as the comment says.

The main edge case is whether reading the field directly can differ from reading a local copy. A copy taken at the start of `onClick` and the field read later can only disagree if `activity` is reassigned during the call. That can't happen if the field is final, and it probably is, as it is in the sibling listeners. I still need to check its declaration before relying on that. Nothing else changes: the layout ids, the style, the `LinearLayoutManager` arguments, `setCanceledOnTouchOutside(true)`, and the order of `setView` and `show` all stay as they are.

The same cleanup applies to the sibling listeners that follow this pattern, so the code base stays consistent. `IrctcLinkClickListener` renames its `builder` field to `dialog` and drops its locals. `DialogDismissListener`, `TrainListByStationViewClickListener`, `TrainLiveStatusClickListener` and `TrainRouteStatusClickListener` also read their fields directly. `TrainRouteStatusClickListener` no longer needs its `ComponentActivity` import once its `ComponentActivity` local is gone. Their `"$builder"` and `"this$0"` messages stay as they are. The other listeners need to be checked the same way for final fields and any leftover unused imports.

A test should pin down behaviour, not names. For type 0, the dialog should show with the title as "number - name", each station as "name (code)" and the class text, with the fare list filled in and the card's click handing `clMainSeat` to the share handler. For any other type, `onBackPressed` should be called exactly once. A null `selectedTrain` or `fareBean` should still throw from the existing checks. The sibling listeners should get matching checks: the dialog is dismissed, the back action fires, and the search text is cleared.